When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work still in progress, not a failure. A load failure that does not throw should report ERROR_LOADING, the same as one that does. Cancellation should still leave the status as it is. In the expand path, a builder that is already marked CANCELLED_EXPANDING should not be reported twice, and should not be overwritten with ERROR_EXPANDING when build returns nothing. Listeners need one accurate final state.

In loadPlaylist, the only places the status changes are a successful load (FRESH) and the exception handlers. If the store finishes without a usable playlist and without throwing, the status stays at LOADING. The documentation and the comment next to the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this, so listeners can get EXTRA_STATUS set to LOADING for something that actually failed. The store already reports failure through hasFailed(). I will add a branch next to the success check that sets ERROR_LOADING when hasFailed() is true. Cancellation presumably leaves hasFailed() false, so the status stays at LOADING for that case, as the updated doc comment will say. I'm not inventing a new status value, so existing receivers that parse status.name() keep working. The javadoc and the broadcast comment have to change to match the new behaviour.

In the expand path, the cancelled check runs no matter what the current status is. The fallback else sets ERROR_EXPANDING even when the status is already CANCELLED_EXPANDING. A cancellation recorded earlier can therefore be reported again through sendErrorBroadcast, or be replaced by a generic expand error. I will guard both branches with status != CANCELLED_EXPANDING. A cancelled run then keeps its status and sends no further error broadcast from here. I prefer this to clearing or resetting playlistBuilder, because that might disturb whatever cancels it. I still need to check whether anything else sets CANCELLED_EXPANDING before this point and sends its own broadcast. That is probably the cancel handling.

Tests should check several cases. A store whose hasFailed() returns true without throwing should produce ERROR_LOADING, both in the status and in the broadcast extra. A cancelled load should leave the status at LOADING. When the status is already CANCELLED_EXPANDING, there should be no second error broadcast and ERROR_EXPANDING should not appear. A normal build failure should still report ERROR_EXPANDING.